The join-point registration in the data-binding classes, and in the related activity observer, calls the AspectJ `Factory` through single-letter overloads named `a`. One of these builds the method signature and the other builds the static part. Nobody can tell from reading the code which call does what, and the calls do not line up with the factory API as it is documented. The registration should use the factory's real, named methods, so it is readable and behaves the same across every binding class. The registered signatures and source lines must not change.

Right now `initJoinPoints` in `FlexTryDialogBinding` creates a `Factory` for "FlexTryDialogBinding.java" and registers seven method-execution join points: `getCallbacks`, four `inflate` overloads, and two `bind` overloads. Each one is written as `factory.a("method-execution", factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType), line)`. Both the inner call and the outer call are named `a`, and only the arity tells them apart. The inner call takes seven string arguments and produces a method signature. The outer call takes a kind string, that signature and a line number, and produces the static part. To a reader it looks like the same method nested inside itself.

The root cause is that the code depends on opaque single-letter entry points instead of the factory's named methods, `makeMethodSig` and `makeSJP`. Since the descriptive names exist on `Factory`, I want to call them directly. I will map the seven-string form to `makeMethodSig` and the three-argument form to `makeSJP`. I considered adding local helper wrappers with readable names around `a`. I'm rejecting that, because it would keep the unclear calls underneath and add a layer that every binding class would have to copy.

The arguments stay exactly as they are. That covers the modifier strings "1" and "9", the colon-separated parameter types and names, the empty exceptions string, the return types including the `$` inner-class names such as `FlexBottomSheetTryDialog$FlexOptionClickHandler`, and the line numbers 82, 88, 102, 107, 121, 125 and 137. The main edge case is overload resolution. I should confirm that `makeMethodSig` has a seven-String overload with the same argument order (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type). I should also confirm that `makeSJP` accepts a kind, a `Signature` and an int line. Otherwise a different overload could be picked silently, or the code would fail to compile. This method discards the results, so no fields need retyping here.

The same rename applies everywhere this pattern appears. In `FragmentDealsNotAvailableBinding` and `FlexReviewPayFragmentBinding` the calls change the same way. In the Kotlin `FlexUberAddressTermsObserver`, the assignments to `areTermsAvailableStaticPart` and `onErrorStaticPart` use the named calls. While I'm in that file, I'll also drop the redundant `.Companion` from `McDTelemetryManager.Companion.getTelemetryManager()`. That shortening probably depends on `getTelemetryManager` being reachable without the `.Companion` qualifier, which I still need to check. Other binding classes probably follow the same template, so I'll search the project for remaining `factory.a(` usages.

A test should call `initJoinPoints` on each touched binding and check that it completes without throwing. Where static parts are kept, as in the observer, the test should check that each resulting signature reports the expected name, declaring type, parameter types and line number. For example, `areTermsAndConditionsAvailable` should report line 1217 and `onError` should report line 1223. That pins down that the switch to named methods left the registered metadata unchanged.